When a notification toggle request fails and the server sends back a plain-text or non-JSON body, the progress spinner never goes away and the screen stays blocked. Every failed request should dismiss the progress indicator, whatever form the error response takes.

In NotificationAdapter, each switch change sends a request with an anonymous JSON response handler. Its onFailure overload that takes a JSONObject calls CustomProgress.getInstance().hideProgress(). That overload runs only when the error body parses as JSON. If the body is an HTML error page, empty text, or something else that isn't JSON, the library probably calls the String overload of onFailure instead. Nothing here overrides that overload, so the spinner stays on screen. APIService wraps the caller's handler, and it also forwards only the JSONObject failure. So even if the adapter overrode the String overload, it would probably never be called.

I'll override onFailure with the String and Throwable parameters in both handlers in this adapter, and in both in NotificationTopicsAdapter, each calling hideProgress. APIService also has to pass that overload through to responseHandler. I could move spinner handling into onFinish, but the success paths may rely on their own timing, so I'm only adding the missing failure path. A test should stub a non-JSON error body and check that the progress indicator is hidden. A second test should check that JSON errors still hide it as before.